Several Robolectric test classes each define their own identical helper that looks up the fragment in R.id.content_frame on a TopActivity, and SettingsAndPushTest spells that lookup out inline. The lookup should live in one shared place so every test reaches the visible screen the same way.

Right now ServiceApiTest and LaunchTest each carry a private static content(TopActivity) that returns getSupportFragmentManager().findFragmentById(R.id.content_frame). Both import android.support.v4.app.Fragment only for that helper. SettingsAndPushTest has no helper and repeats the same call chain in clickPreference and in settingsShowTheNumberAndAskForARestart. All three classes extend AppTest, so that base class is the natural home. I'll make the helper package-private static there, with a fully qualified return type so AppTest needs no new import.

In this file that means deleting the private copy and the now-unused Fragment import. Any calls to content(top) left in ServiceApiTest then resolve to the inherited method, so they need no edits. LaunchTest gets the same treatment, and SettingsAndPushTest switches to content(top), keeping its casts to ListView and SettingsFragment. Behaviour doesn't change, so no new test is needed. The existing tests should just compile and pass as they did.